Duplicating a day in the workout editor doesn't make the copied exercises part of the workout. When the workout is read back by its local id, the way sync sends it, the duplicated day is missing. The copies should join the same workout as their source exercises.

When a day is duplicated, each source activity gets the new day number and is copied with `activityFactory.createFromPlan(activity, activity.planDefinitionId!!)`. The copy is tied to the plan through `planDefinitionId`. That is probably not the local plan id, which is what the workout is stored and looked up by. As a result, the copies either fail on the `!!` or end up attached to something that `findByLocalIdWithActivities(localId)` doesn't return. The activity's `workoutId` holds its local plan id, so passing that keeps each copy in the same workout as its source.

The `!!` remains, so a source activity without a `workoutId` still throws, and the comment should say so. I still need to confirm that `createFromPlan`'s second parameter really expects the local id, and check whether any other caller passes `planDefinitionId` there.

A Robolectric test should do the following. Store a one-day plan with a deadlift and a row. Open the editor and duplicate the day through the first option of the day menu. Then assert that the repository's stored days for that plan's local id are the two exercises twice over.